The song and album-art lookups in the user-content screen refer to the MediaStore `_id` column through types that probably do not expose that constant to Kotlin. The project should compile again, and the local-audio list and album-art queries should keep working unchanged.

The fragment walks the audio cursor and reads each row's id via `MediaStore.Audio.Media._ID`. It then queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`, projecting `MediaStore.Audio.AlbumColumns._ID` with `ALBUM_ART`. As far as I can tell, `_ID` comes from `BaseColumns`. `AudioColumns` reaches it through `MediaColumns`. `Albums` implements `BaseColumns`, but `AlbumColumns` probably does not declare or inherit it. Kotlin also generally won't resolve a Java interface constant through a class that merely implements the interface. So both references are probably what breaks the build here, alongside other compile fixes elsewhere.

I'll reference `_ID` from the types that carry it: `AudioColumns` for the audio cursor and `Albums` for the album projection. Every path resolves to the same `"_id"` string, and the literal `"_id=?"` selection is untouched, so runtime behaviour shouldn't shift. A check should confirm the screen builds, the audio list still gets ids and paths, and album art is still found by album id.